The voice recording tests are noisy and do not quite act like a real finger. Every simulated touch prints a timing line to standard output, which clutters test logs. A few spots are also more verbose than they need to be: a stream written by hand, a fully qualified utility call, and a long escaped JSON literal. The record helper also lifts the finger exactly where it went down, so no test covers the slight drift of a real press. I want quiet, easier-to-read tests where a normal recording includes a small movement and still produces a voice item.

In the test class, the `touch` helper dispatches a `MotionEvent` to the `rec_btn` button and then idles. It also takes `System.currentTimeMillis()` before and after the dispatch and prints a "DBG touch" line with both durations. That was a temporary probe into how long dispatch and idling take. It checks nothing, and it writes a line for every touch in every test, so I am dropping it. `touch` goes back to doing just the dispatch and the idle.

The `record(holdMs)` helper presses at y 600, sleeps, and releases at y 600, with no `ACTION_MOVE` at all. No real finger behaves like that. The button logic probably looks at vertical movement to decide whether to cancel, so a test that never moves never exercises that path with a harmless drift. I want the normal recording path to include a small move, to 590, and then an `ACTION_UP` at the same 590. Ten pixels up is meant to be well short of any cancel distance. I still need to confirm what threshold the button code uses, so I know 590 really counts as a normal release and not as a cancel. Keeping the move and the release at the same point avoids a mismatch between where the last move and the release land. The polling loop after release, which waits up to 60 rounds of 50 ms for a child in `container()`, stays as it is. If the drift broke recording, that loop would time out and the assertions on the returned `IVItemVoice` would fail. That failure is exactly what the test should catch.

The WAV conversion test writes six sample bytes through a try-with-resources `FileOutputStream`. `Files` is already imported for `readAllBytes`, so `Files.write(pcm.toPath(), samples)` does the same job in one line. I can then drop the `FileOutputStream` import. The `copyOfRange` call is written as `java.util.Arrays` in full, so I am importing `Arrays` and using the short name. The test's behaviour stays the same. It checks the header for the sample length, that the bytes after offset 44 equal the samples, and that converting again after deleting the PCM file leaves the existing WAV unchanged.

The JSON parser test builds its input out of escaped double quotes and includes `bg` and `ed` fields that the assertion does not depend on. I am writing it with single quotes and converting them to double quotes afterwards. I am also dropping the fields that do not matter to this case, so the shape the parser reads stands out: `sn`, `ls`, and the `ws` array of `cw` entries whose `w` values hold the text. The candidate list for "今天" still carries both "今天" and "金田". So the test still pins down that only the first candidate of each word is used and the result is "今天天气。". If the parser does rely on `bg` or `ed`, this test will show it, and that is worth knowing anyway.

In `assertWavHeader`, each format field carries its own trailing comment. I am replacing those with one comment above the block that names them in order: PCM, mono, 16000 Hz, 32000 bytes per second, and 2-byte frames of 16 bits. The offsets and expected values stay the same.

None of this touches production code in this file. Other parts of the project are being tidied alongside it, such as the upload and bind request callbacks. Those changes do not affect what these tests assert. When I am done, the suite should pass as before, log no debug lines, and show that a press with a small upward drift still produces a voice item.